When the notice list or a notice's details fail to load because the network request fails, the loading dialog stays up forever and the user gets no explanation. A failed request should close the dialog and tell the user the network request failed and to try again later. That way the screen is not stuck and the user knows what happened.

Right now both NoticeActivity and NoticeDetailsActivity pass an empty onFailure to their HTTP callbacks. In NoticeDetailsActivity, loadDialog.dismiss() runs only on the success path, after the JSON parse, and the comment there says so outright: onFailure leaves the dialog showing. NoticeActivity probably has the same gap. So a bad connection leaves a spinner on screen with no message. The simplest fix is to do the work inside onFailure in each activity: dismiss loadDialog and show a short Toast with "网络请求失败，请稍后再试！". I could pull this into BaseActivity, but each callback holds its own dialog, and two plain inline lines are easier to read. I need to update the comment in NoticeDetailsActivity so it no longer claims onFailure leaves the dialog up. While in NoticeActivity, the full-page loop runs from pageId to pageId+10 without checking the array length. I'll also bound it by jsonArray.length() so a short response can't throw.

For the test in NoticeActivityTest, I want a real failure, not a mock. I'll point Constant.URL_GETNOTICE and URL_GETNOTICEDDTAILS at a port nothing listens on, and restore them in a finally block. Then I start each activity, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert the latest toast text. Between the two activities I reset ShadowToast, so the second check can't pass on a toast left over from the first.